In the threaded file sink, the shared field that the writer threads fill and that the main loop drains is called `outputStream`, even though it is a `SynchronizedBuffer` and not a stream. The name misleads anyone reading the code about what the object does. It should have a name that says it is a buffer. Behaviour must not change.

ThreadedFileSink creates one SynchronizedBuffer and passes it to every WriterThread it starts. Later, on each call, it checks rotation and then drains the buffer with get(), ignoring the logEntry parameter. The formatted entries go to the file writer, and the unformatted entries also go to the debug console sink when console output is enabled. The field holding this buffer is named outputStream. That suggests an I/O stream, which is confusing here because the real output goes through writer. Someone reading the call outputStream.get() could easily think it reads from a file or socket. Renaming the field to buffer matches its type and the existing comment, which already says "read out the buffer".

The field is private, so renaming it affects only this class: the declaration, the argument passed to the WriterThread constructor, and the drain call. Nothing outside the class can refer to it. I'm keeping it a var even though it is never reassigned, so the change stays a pure rename. Existing tests of the sink's output should pass unchanged, since the rename does not change what gets written.